The handler that payment screens use to put poll-thread results back on the main thread is called `uiHandler2` in the payment base class. The card-reading base class calls its equivalent `uiHandler3`, and its popup dialog field is `messageDialog2`. The numeric suffixes carry no meaning, and they make the recharge-purse step 3 screen and its sibling screens harder to read and compare. I want each of these fields to have a plain, consistent name. The result-handling behaviour must stay the same: every outcome still posts its UI work to the main thread and does not run it inline.

In `ActivityRechargePurse3`, the payment callback `onResult` runs on the poll thread. It posts every outcome through `uiHandler2`, which `BasePaymentActivity` defines on the main looper. That covers the null result, which shows the payment error. It covers DUPLICATED and AUTHORIZED, which go to `goToPurse4`. It covers each listed error reason, each of which gets its own message. An unlisted reason goes to `showUnknownStatusError`, and a missing reason goes to `showMissingStatusError`. Nothing is wrong with how this works. The problem is only the name `uiHandler2`, which suggests that a `uiHandler` or `uiHandler1` exists somewhere, when there is just one handler here.

I am renaming the field in `BasePaymentActivity` to `uiHandler` and keeping it as `new Handler(Looper.getMainLooper())`. This file then has to switch every post to the new name. The inline comments that mention the handler need the same change, so they don't point at a field that no longer exists. `ActivityBuyTravelPass4` also extends `BasePaymentActivity` and needs the same edits. In `CardReadActivity`, `uiHandler3` becomes `uiHandler` and `messageDialog2` becomes `messageDialog`, and its subclasses `ActivityRechargePurse4` and `ActivityBuyTravelPass5` follow. I considered keeping an alias field or deprecating the old name. I rejected it because both fields are protected members with a few callers inside the project, and two names for one handler would bring back the confusion I am trying to remove.

The two base classes both extend `BaseCardActivity`, and that raises one edge case. If `BaseCardActivity`, or anything above it, already declares a field named `uiHandler`, the new field would hide it. Code would then quietly post to a different handler. I still need to check that. The two `uiHandler`s are also not identical. `CardReadActivity` builds its handler in `initViews` with the no-argument constructor, so it is bound to the thread that calls `initViews`. It is probably the main thread, but that is not guaranteed. The payment one is bound explicitly to the main looper. The rename keeps both constructions as they are, so behaviour does not change. The shared name should not be read as meaning the two are the same object. I also need to search the rest of the project for any remaining `uiHandler2`, `uiHandler3` or `messageDialog2` references, including in other subclasses.

A test should pin down that `onResult` still posts to the main looper and never calls the UI inline. A null result should produce the payment error. DUPLICATED and AUTHORIZED should both reach the purse-4 navigation. Each error reason should reach its own message, and a null reason should reach the missing-status message.